Fetching a status condition breaks when the stored record lacks part of the domainExtension → statusCondition → conditionSet path. In that case the request can fail with an error, or the built response can carry a stray comma and not be valid JSON. A record without this data should return a well-formed response with the usual default priorities, just like a complete record.

Right now I reach conditionSet through chained getJSONObject calls on the parsed sResult. The comment says json-lib gives back a null object for a missing key and the has() checks then find nothing. That only holds for one level. Calling getJSONObject again on that null object probably throws, so a record missing domainExtension or statusCondition fails the whole request. I want to walk the three keys in a loop with optJSONObject instead. Whenever the child is absent, not an object, or a json-lib null object (isNullObject), I replace it with a fresh empty JSONObject. The has() checks in the priority loop then always run on a real, empty object. I'm avoiding a try/catch around the old chain because that would also hide unrelated parse errors.

The second problem is the separator. retData always gets ",\n\t" before the wrapper content. I plan to write just a newline when the resolved conditionSet is empty. I still need to check that what buf then appends gives valid JSON in that case, including when conditionSet exists but is empty. Tests should cover a full record, a record missing each of the three levels, a level set to JSON null, and a level holding a non-object value. Each should return parseable output with the default priorities.